Date formatting in the seal apply screen stores its "yyyy-MM-dd" pattern in a throwaway local variable before passing it to DateUtils.DateToString. The same pattern appears in the transfer detail screen. This clutters otherwise simple code. The formatting calls should be tidied so each reads as a single direct call, with identical output.

In SealApplyActivity, the setup code builds today's date by putting "yyyy-MM-dd" into a local `format` and then calling DateUtils.DateToString with it. The result fills tvApplyTime and tvUseTime. The usedPicker's onTimeSelect callback does the same thing with a local `format2`. Neither variable is used anywhere else. Their only effect is an extra line, plus an odd name like `format2` that hints there are several formats when there is one. I'll pass the literal straight into DateToString in both places. I'm not adding a shared constant: the literals now sit right next to their calls, and the separate timestamp format in TransManDetailActivity shows the pattern varies by call site.

Behaviour must not change. The pattern string is character-for-character the same, so apply_time and use_time keep their format. A test only needs to check that a known Date still renders as yyyy-MM-dd in both paths. The other screen gets the same cleanup, with "yyyy-MM-dd HH:mm:ss" inlined.